When a picture post's cover is picked from the phone's album, pressing save or publish sends the post without that cover ever being uploaded. The server never receives a usable cover address, so a post that looks complete on the publish screen goes out with no working cover. Before the post is sent, a cover that is a local file should be uploaded, and the address the server returns should be used as the post's first cover. A failed upload should be reported through the screen's existing cover-upload failure handling, and the post should not be sent.

Today `publish(realPub, info)` in `PicturesPresenter` goes straight to building the JSON array of pictures from `info.getPublishItems()` and sends the request. Nothing in it looks at the cover. A `CoverPics` can carry a material URL, a local file path, or a map of URLs it arrived with (`getRetUrlMap`). When the user picks a cover from the album, only the file path is set, and nothing turns it into a server URL before sending. That is why the album-cover flow publishes without a real cover.

I want the presenter to settle the cover's URL first and only then send. The cover that matters is the first of three when `getCoverType()` is `COVER_TYPE_THREE`, and otherwise `getSingleCoverPic()`. I'm splitting `publish` into two steps. It resolves the URL as an `Observable<String>` and subscribes through `addSubscription`, and the existing body becomes a private `send`. Chaining the two keeps the send from racing ahead of the upload. The other option is to upload in the activity as soon as a cover is picked. That would spread the upload across every place a cover can be chosen, and it would still need a guard at publish time, so doing it at publish time is the simpler choice.

Resolving the URL has three cases. A material URL wins and needs no network call. With no file path, I fall back to the first value of `getRetUrlMap()`, or "" when that map is null or empty, which probably covers posts opened from the server. Otherwise I build a multipart form with `userid`, `token` and the file, and post it through `listImageUploadViaFile` with the cookie string. I map the response to `rsp.data.url.get(ShortDocPics.SRC_KEY_0)`. A non-zero code, missing data or a missing URL throws `ApiException(-101)`. On error I call `mView.onUploadCoverFailed` with the exception's type, or -101 for anything that isn't an `ApiException`, and the post is not sent. An empty resolved URL just sends the post as it is.

The new URL has to reach the request body. For that I add `onUploadCoverSuccess(String url, String filePath)` to `PicturesView` and call it before `send` whenever the URL is non-empty. The implementation, probably in `PicturesActivity`, still needs a look. It has to store the URL on the matching cover so that `send` picks it up as the first cover URL. Passing `filePath` lets it match the right cover. Any other implementers of `PicturesView` will need the new method as well.

Some edge cases need checking. The MIME type is fixed at "image/jpeg" whatever the file is. In the three-cover case, I should check that `getCoverImgPathList()` always has a first entry by the time publish runs.

For tests, `PicturesCoverPublishTest` already walks the album pick through to publishing. It should now check that the held post's first cover URL is the uploaded file's, meaning it starts with the sign-in server's files path, rather than only checking that the screen finishes. Making `RichEditorPublishTest.listed` public lets the pictures tests reuse it. `PicturesPublishTest` is also being reworked around sort moves replayed in `PicturesActivity`, and that test checks that the cover is kept too.